The lazy parameter list that serves view-model construction refers to its saved-state and creation-extras types by unclear names. The view models (ParentInfoViewModel, InvitedStudentViewModel and the others wired in the module definitions) now take an androidx SavedStateHandle and ask for it by that class. This list has to recognise that same class and answer it from the creation extras; otherwise a saved-state request is handed to the ordinary parameter lookup. The goal is for the list to read in terms of the standard lifecycle types and to keep serving saved state to those view models.

Right now SuperDelegateList takes a MutableExtras in its constructor and stores it in a public field typed as Extras. Both getAt and find build their thunk first, a SuperCallThunk in getAt and an IndexedThunk in find. They then compare the requested KClass against ReflectionFactory.classOf(c1_2.class). If it matches, they return Coroutines.createSavedState(this.extras). Otherwise they invoke the thunk. The name c1_2 is unclear, and so are Extras and MutableExtras. ModuleDefinition now requests SavedStateHandle.class through ag.t_2.a for the view models. ExtrasFactory.getExtras now returns a CreationExtras. So this class has to use the same types, or the equality check stops matching the class callers actually pass.

I am replacing c1_2 with SavedStateHandle in both checks and moving the extras to CreationExtras, with MutableCreationExtras as the constructor parameter. I could add an extra comparison that accepts both classes. But that would leave two notions of the saved-state type, and it would keep the unclear name alive in the one place that decides how saved state is served. The comments mention the type by name, so they need updating too. I am keeping the existing order: the thunk is built before the check but invoked only on the non-saved-state path. find still checks its parameter first.

The main risk is that getAt and find drift apart, which the comment in find already warns about. Both must compare against exactly the same class. I still need to check that Coroutines.createSavedState accepts a CreationExtras, and that every caller constructing SuperDelegateList passes a MutableCreationExtras. A test should check that getAt and find both return a handle built from the extras when asked for SavedStateHandle. It should also check that any other class still goes through the thunk, and that the view models in ModuleDefinition receive a non-null handle.